Two summing helpers in the activity class give wrong results. loaderwrapperDuSwitchSum always returns 664, whatever the input. refresherdividerQoTotalValue returns 755, or 755 plus the elements for rare lengths. Both should return the plain sum of the array's elements, with 0 for an empty array, so callers get meaningful totals.

In loaderwrapperDuSwitchSum, mod is nums.length % 886. The method returns sum only when mod is 17. There is no case 17 in the switch, so sum keeps its starting value of 799 - 135, which is 664. Every other remainder returns 664 directly, so the result is 664 for every input. refresherdividerQoTotalValue starts total at 755. It adds the elements only when the length is a multiple of 790 and length * 652 exceeds 649. Otherwise it returns 755.

I keep the existing shape and neutralise the constants. The modulus and multiplier become 1, the starting values become 0, and the final check becomes mod == 0. That way the summing branch always runs, with no offset. An empty array returns 0 in both methods, which matches an empty sum. Overflow still wraps as int addition always did. Callers elsewhere that relied on the old fixed values probably need a look. Tests should pin down an empty array, a single element, several elements including negative numbers, and lengths that used to trigger the special paths.